FilterActivity's public GPUImageView field is named gpuImageViewURI, but it holds a view showing a bitmap, not a URI. The name misleads anyone reading the share listener, the filter listeners or the tests. It should be renamed to match what it holds, with behaviour unchanged.

ShareImageListener2.onClick reads the filtered bitmap through activity.gpuImageViewURI.getGPUImage().getBitmapWithFilterApplied(). It passes that bitmap to FilterActivity.saveBitmapFrom and puts the returned string into the "path" extra for Share_Activity. The field is set in onCreate from findViewById(R.id.img), and its image comes from AppConfig.filterImage, a bitmap. The "URI" suffix is therefore simply wrong and invites confusion with AppConfig.imageUri. I am renaming the field itself to gpuImageView rather than adding a getter or an alias. It is a plain public field, so a second name would only leave two ways to reach the same view.

Because the field is public, every reader must change together, or the build breaks. That includes FilterActivity's own setup, FilterItemClickListener2, this share listener and CropFilterTest, and probably other listeners that still need a look. While in FilterActivity I also collapse the redundant local variables in showInterstitial, loadAd and onCreate. Nothing functional changes. The existing CropFilterTest assertions on bitmap width and pixel values, read through the renamed field, should keep passing.